When a server advertises Strict Transport Security (the IRCv3 "sts" capability) on a plaintext connection, the app ignores it and stays on plaintext. It also never remembers the policy, so later connections to that host start in plaintext again. The app should honour STS. A plaintext session that advertises a TLS port should move to TLS on that port. A TLS session's advertised duration should keep the policy alive, and later connects should go straight to TLS for as long as the policy holds. Certificate checks, including the self-signed trust prompt, should still apply after the upgrade.

Right now the connection manager builds the TransportEndpoint straight from the stored network row: row.host, row.port, row.tls and row.wsUrl, with the certificate pin looked up by host and port. When a session reaches Ready, onState launches the bouncer child revival or rejoins channels, then does the read-marker reconciliation and catch-up. Nothing looks at an advertised "sts" cap, so a network saved as plaintext stays plaintext however the server asks to be reached.

The change has two parts. At connect time I want a remembered policy to override the row. I'll keep a StsPolicyStore backed by settings and query it through StsPolicyLookup, which I make internal so the manager can use it. I only consult it when the row is neither TLS nor WebSocket. If a policy exists, the endpoint uses the policy's port with tls forced on, and the pin lookup uses that effective port. Otherwise a cert trusted for the TLS port would be looked up under the plaintext port and the trust prompt would keep returning.

The other part runs when a session reaches Ready. I parse the cap value as comma-separated key=value fields. On a TLS session, a "duration" field renews the policy for the current port until now plus duration seconds, and the session carries on. On a plaintext session, a "port" field means I remember a provisional policy and reconnect. The spec's duration only counts once it arrives over TLS, so I don't trust the plaintext duration. Instead I store a fixed one-hour upgrade window, STS_UPGRADE_WINDOW_MS, long enough for the TLS session to state the real duration. Then I launch connect(row.id) and return early, so the rest of onState doesn't rejoin channels or start catch-up on a session that is about to be replaced.

I could rewrite the network row to tls=true with the new port. I'd rather not: the policy should be able to expire, and the user's saved settings should stay as entered. A separate store also keeps the connect path simple.

There are edge cases. WebSocket or proxied endpoints, which include the obfs and local SOCKS modes, are skipped on the upgrade side, because a direct TLS port means nothing through them. The connect-time lookup only excludes WebSocket rows, though, so a proxied plaintext row with a remembered policy would still be sent to TLS. I want a second look at that. A plaintext cap with no parsable port is ignored. A TLS session without a duration leaves the stored policy alone. I should also check that a TLS session advertising duration=0, which per spec means remove the policy, is handled sensibly by the store, since here it would just store an already-expired entry. Reconnect loops seem unlikely because the follow-up connect picks up the stored policy and comes up as TLS.

For testing, the existing self-signed instrumentation test becomes an STS test. The fake server advertises STS, I onboard on the plaintext ircPort with tls=false, and I expect the untrusted-certificate prompt with the server's fingerprint. After Trust, the connection reaches Ready and the live client's endpoint has tls=true. awaitReady has to wait on the manager's state instead of the "Ready" text, since the upgrade replaces the session, and it should use firstOrNull rather than single.